Two problems show up in the cut screen. Returning to it can crash in onResume when no player was ever set up, for example after the video path or duration lookup failed. Also, every time the video is opened, a media metadata retriever is created and never freed. The screen should resume without crashing, and it should release that resource afterwards.

In onResume I call player.isPlaying() without checking anything first. If the activity never got a player, probably because the video path was missing or the duration could not be read, that call throws a NullPointerException. The smallest fix is to guard the call with a null check. When there is no player there is nothing to play, so skipping playRange is right. In the metadata block I create a MediaMetadataRetriever inside the try and never call release, so its native resources leak on every run, whether the call succeeds or fails.

I will create the retriever before the try so the finally block can reach it, and call release there. release itself can throw, so I wrap it in its own try/catch and just print the error, the same way the existing catch handles it. If that catch were missing, a failing release would escape the block and skip the duration check that follows. The current duration handling stays the same. A missing value still makes parseLong throw and leaves videoDuration at 0, and that path is still logged. A test should resume the activity with no player and expect no exception.